The city suggestion adapter's constructor and field read inconsistently. The field spells out the full Activity class name while the constructor uses the short name. The constructor's parameter is a single letter, `c`. Tidy both so the code reads clearly, with no behaviour change.

Today `LianxiangCityAdapter` declares its `context` field as `android.app.Activity`, fully qualified. The constructor takes an unqualified `Activity` named `c` and assigns it to that field. Because the constructor already uses the short name `Activity`, it resolves in this file. Since the assignment compiles, that is probably the same `android.app.Activity`. So the qualified spelling on the field is just noise. The one-letter `c` says nothing about what it holds, which matters in an adapter where "context" could mean several things.

I'll declare the field with the short `Activity` name and rename the parameter to `activity`. I'm keeping the field name `context` and leaving the `super(layoutResId, data)` call and the `Iclick` wiring untouched, so callers keep the same constructor signature types and order. Nothing outside this class should need to change. There is no logic to test beyond confirming the adapter still builds and binds as before.